Enemy characters ignore the player: a character on another team can stand next to the hero and never react, so there is no fight to have. Riding also works the wrong way around. When a character is given a vehicle, the vehicle is made to follow the character, when the character should get into it and go wherever the vehicle goes.

What is wanted:
- An enemy that comes within about 100 pixels of the player shows its alert blip once.
- It then walks or drives up to the player and hits about once a second when close.
- A character that boards a vehicle stays with that vehicle.

Today `attach` on an `Assets` character stores the actor in `rider` and sets `actor.owner = this`. It then calls `actor.follow(this, 0, 0)`, so the actor trails the character like cargo. `getCameraMode` returns 1 whenever `rider` is set, and `detach` clears `rider` through `owner`. The class has no `think` of its own, so characters of other teams run only the inherited behaviour. Nothing makes them notice or chase the player. That is the missing combat.

I am turning `rider` into the vehicle the character sits in. `attach` records the character on the vehicle's `source`, because `Actor.source` is now documented as the driver of a type 5 vehicle. I prefer that to `owner`. `attach` also snaps the character onto the vehicle's position. A new `think` does three things:
- It first copies the vehicle's position onto the character every frame.
- It falls back to `super.think()` for the player's team, destroyed characters (flag 8), dead characters, or when there is no live player.
- Otherwise it runs a small chase. Distances use `GameScreen.approxDistance` in 8.8 fixed point, so the radii are `100 << 8` and `30 << 8`.

Movement goes through a `mover`: the vehicle when there is one, otherwise the character. That way a driving enemy steers its vehicle rather than sliding out of it. The blip appears once per character, guarded by a private `alerted` flag. The alert also stamps `CountdownTimer.startTime`, whose meaning changes to "when an enemy last showed its blip". In range, the character stops its mover, sends a hit with `GameScreen.createHitEffect`, and sets `waitTime` to `Callback.FRAME_RATE` so it hits roughly once a second. While `waitTime` counts down the character does nothing else. The vehicle sync runs before that early return, so a waiting driver still stays in its seat.

Other code has to match:
- `detach` must read `source` instead of `owner` on both sides.
- The player class overrides `attach` and `detach` to drive the vehicle through `linkedActor`.
- The old timer fields in `CountdownTimer` go away.
- The static `comboLevel` goes as well, since the combo now runs through `GameScreen`. I still need to search for any remaining references to it, to `owner` as the rider link, and to the old `startDefault`.

A test should check the enemy's reactions:
- An enemy outside 100 pixels stays put.
- Inside that range it produces exactly one blip and starts moving toward the player.
- Within 30 pixels it lands hits spaced by about a second.
- A character on team 0 never attacks.

For riding, a character attached to a vehicle should follow that vehicle's position and become its `source`. `detach` should leave both links cleared and the vehicle stopped.